When several recipe images upload at once, each upload reports success on its own thread. The collected URL list and the "all done" check can then race, so the page may miss the finished image set or get it twice. Completion should be detected exactly once, with every URL present.

Right now `onUploadFileSuccess` appends the URL to `mUploadImageUrlList` and then compares its size with `mImageList.size()` to decide whether to post the hand-off to the UI thread. Callbacks arrive on separate threads, and the list is probably a plain ArrayList. Two concurrent adds can lose an entry, so the count never reaches the target. Two threads can also both see the equal count. Wrapping the list with Collections.synchronizedList would make only the add atomic, not the add together with the check. So I hold one lock on `mUploadImageUrlList` across both steps, and exactly one callback sees the final size. Posting via `runOnUiThread` inside the lock only queues work, so holding the lock there is cheap.

The lock relies on `mUploadImageUrlList` being the same instance for the whole batch. Whether it is ever reassigned between uploads still needs a look. The `else` branch that shows the failure toast on every non-final callback seems worth a separate look. ObservationRecordAddActivity and DynamicDraftsDetailActivity use the same pattern and get the same treatment. A test should fire N success callbacks from parallel threads and assert that the completion runnable is posted exactly once, with all N URLs.